Analytics calls across the bus-card activities use many different names for the same two things, a page exposure and a click. This file uses logClick and logPage, and others use reportClick, statButtonClick, sendViewEvent and so on. Every activity should report clicks and page views through one consistent pair of calls, so tracking stays uniform and easy to audit.

In this delete-card activity, tapping ok_setting records "ContinueDeleteButton" on "DeleteCardPage" via logClick. The page exposure, which carries cardAid and cardName in a map, goes through logPage. Sibling activities do the same two jobs under other names: reportClick and reportPageShown, reportPageExposure, statButtonClick and statPageShow, and sendViewEvent and sendEventWithParams in the recharge screen. I am settling on reportStaticEvent for clicks and reportPageEvent for exposures across all of them. Here that means renaming just these two calls. The page name, button name and map contents do not change.

The base class needs to offer reportStaticEvent in a two-argument form and in a form that takes a params map, because other callers pass extra properties, while every reportPageEvent call passes a page name and a map. The old helper names should probably go once no caller uses them, and that still needs a check across the remaining files. A test should confirm that the continue tap and the page report send the same event names and parameters they did before.